The user detail screen still depends on an older helper, EqualsUtils, to compare the current user id with the one passed in. The rest of the app is moving to a single set of shared string utilities. This screen should move too, with no change to which profile fragment it shows.

UserDetailActivity takes the current user id from HttpSettings, appends an empty string to make it a String, and compares it with getUserId(). The comparison uses EqualsUtils.isEqual. If the ids match, it shows SelfInfoFragment. Otherwise, for a friend, it shows FriendInfoFragment. Other code already compares strings with app.common2.StringUtils.equals, for example the chat-link check in the home presenter. Keeping EqualsUtils here leaves one more caller on the package that is being retired. I switch the import and the call to StringUtils.equals rather than write an inline Objects.equals, because the rest of the app now uses StringUtils.

The left side can never be null, because concatenating an empty string always yields one. getUserId() could probably return null. I still need to confirm that StringUtils.equals handles a null argument without throwing and returns the same answer EqualsUtils.isEqual did. Any remaining EqualsUtils callers elsewhere need a look before that helper goes away. A test should pin down three cases: matching ids select SelfInfoFragment, a different id selects FriendInfoFragment, and a null extra does not crash.